Asking an issue for its project's starting number, for example with fields=project(startingNumber), should give back a JSON number. Right now the Project resource does not reliably deliver that field as a proper number. Clients that read the issue-numbering start need a real numeric value.

In the Project resource, `startingNumber` is declared through the generic `delegate<Project, Long>()`. The other scalar fields beside it use typed helpers: `shortName` and `description` use `string()`, and `boolean` is imported too. The generic delegate probably does not give the field the numeric metadata that the typed helpers do, so the value is probably not written out as a JSON number. There is a `long()` helper in the same metadata package, so I import it and declare `var startingNumber by long()`. This matches its neighbours and keeps the property's Long type. I would rather do that than give the generic delegate special handling.

A test should request an issue with fields=project(startingNumber) and check that the node `isNumber`. It is still worth a look whether the field is writable through the API, and whether `long()` handles a null or missing value the same way the old delegate did.